The data manager hands out a DAO for most tables, but the glossary and the todos have no accessor there, so screens that need them cannot get them the way they get everything else. The glossary also has a language problem: it has to search in the app's current language, and a glossary reader built once would keep using the language that was set when it was created, even after the user switches languages. Both should be available from the data manager, and glossary searches should always follow the language currently selected.

Today BYDataManager keeps one private field per DAO and a synchronized getter for each. On the first call the getter builds the DAO over getDatabase(), and later calls return the cached instance. The method that shuts the manager down sets every DAO field back to null before it closes the database, so the next getter call builds a fresh DAO over a reopened database. The glossary and todos DAOs have no field and no getter, so nothing in the app can reach them through the manager.

The todos DAO fits the existing pattern as it is. I add a todosDAO field, a synchronized getTodosDAO() that builds it lazily from getDatabase(), and a matching null assignment in the close path so it does not outlive the database it was built on.

The glossary DAO does not fit, because it reads the language once, in its constructor. Cached forever, it would keep searching in whichever language was active at first use. I see three ways to handle that. I could change the DAO so it takes the language on each query, but that reshapes its API and every caller. I could clear the cached instance whenever the language setting changes, but that ties the settings code to the data manager, and any path that changes the language without that hook would leave a stale DAO behind. The simplest option is for the getter to remember which language it built the DAO for and compare it with BYSharedPreferences.getLanguage() on every call. When they differ, it rebuilds the DAO and stores the new language. Reading one preference per call is cheap, and the check sits in one place.

So I keep a glossaryLanguage field next to glossaryDAO and rebuild when the DAO is null or the language no longer matches. I write the comparison as language.equals(glossaryLanguage) so that a null stored language simply counts as a mismatch. That does assume getLanguage() never returns null itself, which I still need to confirm in BYSharedPreferences. If it can return null, the call throws, and I would need a null-safe comparison instead. The close path resets both glossaryDAO and glossaryLanguage, so a reopened database always starts clean. The getter is synchronized like the others, which keeps the check and the rebuild atomic.

One limit is worth stating. A caller that holds on to a glossary DAO reference keeps that instance's language. The guarantee only holds for callers that go through getGlossaryDAO() each time. I will check the call sites so they fetch the DAO per search rather than storing it in a field. Both DAO classes also need constructors that take the database object getDatabase() returns, which I should verify. The getter's Javadoc says that it rebuilds on a language change, so nobody later "simplifies" it back to the plain lazy pattern.

For tests, I want to pin down four things. getGlossaryDAO() returns the same instance on repeated calls while the language stays the same. It returns a new instance after the stored language changes, and that new instance is then reused. After the manager is closed, both getters build new instances. Finally, getTodosDAO() is cached like the other DAOs.